The test helper that brings a user to the main screen's messages tab is meant to reproduce a freshly started app. In practice it inherits state left by earlier tests: the remembered current tab and any open real-time connection. As a result, tests can depend on the order they run in. Each call should start from a clean app.

RecordTests.main starts MainActivity logged in with the given phone, then starts the real-time service. The app keeps static singletons that survive across Robolectric tests in the same process. FrameManager's singleton remembers the current function tag. PomeloClientService.pomeloHelper probably holds a live connection from a previous test. So a second test does not begin at a fresh start-up: the main screen may restore a different tab, and the service may reuse an old helper bound to another user.

I'll reset both before starting the activity. I clear the current tag with setCurFunTag(null). If pomeloHelper is non-null, I disconnect it and null the field so the service builds a new one. The null check matters for the first test. I also need to check that a null tag is an accepted default for MainActivity. I'll update the doc comment to say the helper gives a freshly started app. A test should confirm that two tests in sequence each land on the messages tab with a new connection.